The photo album gallery misbehaves when the picture list contains an empty path. For that position getView hands back whatever convertView it was given, which can be null or a cell that is still showing another picture. The gallery can then break or show a stale image. An empty path should always produce a real, blank cell with no picture, whether or not a view is being recycled.

Right now getView in AlbumAdapter only inflates or reuses the album_gallery_item view inside the branch for a non-empty path. An empty path skips that whole block and returns convertView as it was. If the gallery asks for a fresh view, the result is null. If it passes a recycled cell, the cell keeps the ImageView drawable from whatever it showed before. Either way the adapter breaks the usual contract of always returning a usable view.

I'll move the inflate-or-reuse step, which keys off the ImageView stored in the tag, ahead of the path check so every position gets a view. Inside the empty-path branch I'll call setImageDrawable(null) on the ImageView so a recycled cell doesn't carry an old picture. For now I'll leave the width and height sizing inside the non-empty branch. That means a blank cell keeps whatever layout params it already had, which is probably fine, but it's worth a look. DetailImageAdapter and CategoryTabAdapter follow the same "leave recycled content in place" pattern, so they should get the same clearing treatment. A test should call getView on an album whose first path is empty, with a null convertView, and assert that the result is not null.